Several test helpers each copy the same steps for signing a user in the way LoginActivity leaves the session: issue a token, then save the token, the user id and the profile in preferences. The copies already drift apart. Tests should share one sign-in path, so that a change to how login stores the session is made once.

Today the Booking helper that creates a user with a wallet signs that user in itself. It takes the application context from RuntimeEnvironment, asks Phone.server() to issue a token, and writes the token, the id and the account profile through PrefUtils. Owners, HomeTest, AccountSession and LogoutTest repeat the same block. Owners even has its own signIn. The copies already differ: HomeTest passes id + 1 instead of reading the user's id. I will move this into one shared signIn in a TripsFixture under the ui package and call it from every place. I do not promote Owners.signIn, because it is package-private and the callers live in different packages.

The shared signIn reads the id from the user object itself, so each caller has to set "id" before calling. Booking already does this. Once the block is gone, the Context, PrefUtils and RuntimeEnvironment imports in Booking are no longer used. A test should still find the stored token, id and profile matching the server's user. LogoutTest can read the token back from preferences to check this.